The import dialog that appears when opening a shared schedule file shows hard-coded English text for its title, its question and its confirm button. Because of this it cannot be translated. The text should come from the app's string resources, like the rest of the UI.

Right now WantedDataDia's onCreateDialog builds an AlertDialog with three literal strings: "Import events" as the title, "Add the events from this file to your schedule?" as the message, and "Import" as the positive button. Literals never go through resource lookup, so a translated values folder has no effect on this dialog. AlertDialog.Builder has overloads for setTitle, setMessage and setPositiveButton that take resource ids, so I pass R.string ids directly instead of calling getString. That means importing the app's R class. I also add share_import_t, share_import_q and share_import to the strings resources, probably keeping the current English text as the default.

The same cleanup belongs in MyTaskFragment, whose "No tasks" placeholder also becomes a resource. The listener and its activity handling stay as they are. A test should open the dialog and check that the title, message and button text match the resource values. The app-start test now runs AsyncTasks inline, which probably helps here.